The event handler code in the SCREEN3 frame has local variables that each hold a value only to pass it on once. The global list is looked up into a local before the list item is selected, and the `$scraping` field is copied into a local before the component call. This makes the handler harder to read than the same pattern elsewhere, where values are read where they are used. I want these reads inlined at their point of use, matching the other frames in this cleanup. Every call, argument order and "Unbound Variable" error must stay exactly as it is now.

Today the handler copies two things into single-use locals. `list` holds the result of `lookupGlobalVarInCurrentFormEnvironment(SCREEN3.Lit29, ...)` and is passed straight into the first `yail-list-get-item` call. `selector` holds `this.$scraping`, which is then tested with `instanceof Package` and passed on in the `callComponentTypeMethod` call. Neither local is used again. The other frames in this cleanup are also being changed to read `this.$name` in place, so these two locals would otherwise be the odd ones out.

For `list`, I put the lookup as the first argument to `LList.list2`. The `unbound` boolean is now computed before the lookup rather than after it. `index instanceof Package` has no side effects, so that ordering doesn't matter. Java evaluates arguments left to right, so the global lookup still runs before the ternary can call `signalRuntimeError`, the same as now. For `selector`, I read `this.$scraping` twice, once in the test and once as the value. No code runs between those two reads that could change the field, so the result matches the single read it replaces. `url` is still evaluated first in the argument list. I'm keeping the `unbound` local because it is checked once and reused in several later calls. Inlining it would repeat the same check at each use and gain nothing.

The list lookup, the unbound-variable checks, the error text and the literals passed to each call all stay the same. A test should cover four cases. With `index` bound, the selected item from the Lit29 list is still set on the property. With `index` unbound, an "Unbound Variable" error is raised. With `$scraping` holding a Package, the same kind of error is raised before the component method is called. With a real selector value, it is passed through unchanged alongside `url`.